The set-list screen tests and the single-set screen tests each carry their own private copies of the same helpers: one drags a list row by touch onto another row, and one taps an item on the action-mode bar. The copies have already drifted, since only one of them checks that the bar item exists before tapping it. Any future screen test that needs to reorder rows or confirm a bulk delete would have to copy them again. I want one shared way for tests to perform these gestures, so both suites keep the same behaviour.

Right now SetsTest and SetTest each define a private drag(from, to) that reads two children of the test's list field and sends a down, a move and an up MotionEvent at the rows' vertical centres, using the same downTime for all three. Each then calls MainScreen.settle(). Each file also has a touch helper that obtains, dispatches and recycles the event, a clickActionItem(id) that searches the activity's decor view for the matching ActionMenuItemView and clicks it, and a recursive findActionItem. The code is nearly identical. The one difference is that SetsTest asserts the found item is not null before clicking, while SetTest clicks straight away. Because the helpers read instance fields (list, activity), they cannot be shared as they are.

MainScreen is already the static helper class both suites use for settle() and for navigating to fragments, so the helpers belong there. They have to become static and take what they used to read from fields: drag takes the ListView plus the two positions, and clickActionItem takes the Activity plus the id. The touch helper takes a View so it is not tied to lists. touch and findActionItem can stay private in MainScreen because only the public entry points need them. I considered a shared base test class instead, but that would tie both tests to one inheritance chain for a few small functions. Static helpers next to settle() fit the pattern already in use.

The shared clickActionItem does not keep SetsTest's assertNotNull. It calls performClick on whatever findActionItem returns, so a missing item now shows up as a NullPointerException rather than an assertion failure. That still fails the test, only with a less descriptive message. Both drag and clickActionItem keep ending with settle(), so callers see the same settled state as before. The drag still uses getChildAt, which means positions are visible child indices and not adapter positions. The SetTest case that drags while a search filter is active depends on exactly that, and it carries over unchanged.

In both test files, the call sites become MainScreen.drag(list, …) and MainScreen.clickActionItem(activity, …). The imports that only the helpers used (SystemClock, MotionEvent, ViewGroup and ActionMenuItemView, plus View in SetsTest) can go. SetTest still needs View for its row assertions. MainScreen gains those imports along with Activity. The existing tests are the check here: the reorder assertions ("B", "A" in SetsTest, and the "1 Delta"… and filtered "2 Bravo"… rows in SetTest) and the deletion toasts should pass unchanged. That confirms the moved helpers behave like the copies they replace whenever the bar item is found.